When the add/edit timer screen cannot load the degree options, for example because the device is offline, it shows a generic problem dialog. That dialog gives no way to retry loading the degrees. The user is left on a screen where the quantity can never be picked. The screen should instead show the error screen with a "try again" action. A retry that fails again should not stack a second error screen on top. A retry that succeeds should fill in the degrees and close the error.

There is a second problem. When editing a timer, the stored label appears before the degrees load. Saving at that point must be refused with the usual "select quantity" message, not crash.

Right now `onFailure` in AddTimerActivity hides progress and calls `problemDialog()`. That is a dead end for a failed degree load, because nothing offers to fetch the degrees again. Saving has its own weak spot. `validate` only checks whether `tvQuantity` is empty, and the save path then dereferences `selectedTempModel.amountOfShowers`. A comment there even says this fails unless `onSuccessGetDegree` has run. A new timer is covered by the empty-text check. An edit is not, because it fills `tvQuantity` with its stored label before the degrees arrive, so the text is non-empty while `selectedTempModel` is still null.

The fix is to switch `onFailure` to `errorDialog()`, whose try-again button presumably re-requests the degrees. That needs a look, and the test will confirm it. When a retry fails, `onFailure` runs again, and the old dialog is probably still showing. So I return early when `dialog` is non-null and showing, rather than dismissing and recreating it. This keeps exactly one error screen. I could make the retry handler dismiss first and reopen on failure, but the guard in `onFailure` is simpler and covers every caller. In `validate` I add `selectedTempModel == null` to the quantity check, so both cases get the `select_quantity` toast. I also update the comment in the save path to say that validate guarantees the model.

`onFailure` is also reached from other calls, such as delete. A failed delete should now show the error screen too and keep the activity open. The guard only suppresses a second dialog when one is already visible, so a fresh failure still gets a dialog.

The test should go offline and launch the add screen, then tap try again while still offline. It asserts that only one showing dialog has `tv_try_again`. Then it goes back online and retries, waiting until `tvQuantity` is filled and the error dialog has closed. Next, offline again, it opens both a new-timer screen and an edit screen from the list row, taps save on each, and expects the `select_quantity` toast. Last, it deletes a timer that has already been removed on the server and expects the error screen, with the edit activity not finishing.